On the forgot-login email screen, an address typed or pasted with leading or trailing spaces passes validation, because the check ignores surrounding whitespace. The raw text, spaces included, is then sent when requesting a username reminder or a password-reset code, and it is also saved to preferences as the user's email. The server may then not recognise the account, and the stored email carries the stray spaces into later screens. Every use of the address on this screen should match exactly what was validated.

Right now `isEmailValid` matches `Patterns.EMAIL_ADDRESS` against `mEtEmail.getText().toString().trim()`, so " user@example.com " counts as valid. The click handler has two branches, one that checks more than the email and one that checks `isEmailValid(true) && isUsernameValid(true)`. Both branches then call `sendUsernameViaEmail` or `sendPasswordResetOtpViaEmail` with the untrimmed `mEtEmail.getText().toString()`. The password-reset call already trims `mUserName`, so only the email is inconsistent. After a response, the success path writes the same untrimmed text into `sharedPreference.setEmail` and `setCustomerEmail`. The comment there says the dialog message reads the email back from preferences, so the whitespace shows up in that message too. The existing comment in `isEmailValid` even records that callers send the untrimmed text.

I considered trimming once inside the text field itself, for example by rewriting the field's contents. That would change what the user sees while they type and move the cursor. Since the username is already trimmed at each call site, the least surprising fix is to add `.trim()` at every place the email is read for sending or saving: all four send calls and both preference setters. I'll also update the comment in `isEmailValid` to say callers send the trimmed text. Whitespace inside the address still fails the pattern, so trimming only affects the ends. Text that is only spaces trims to empty and is rejected as before.

A test should type an address with leading and trailing spaces and go through both the username flow (`forgot_login_username_flow`) and the password flow. It should assert that the email passed to the request and the values stored by `setEmail` and `setCustomerEmail` have no surrounding whitespace, and that an address without spaces goes through unchanged.